The notifications adapter is awkward to maintain in three places. The constructor parameter shadows the field it is assigned to. The briefcase id prefix is a hard-coded string literal, which can drift from the briefcase class's own type identifier. The briefcase's attributes are read through an explicit cast. Clean these up so the code stays correct if the type id changes, and so behavior stays the same.

The constructor takes a parameter named mBriefcaseHelper and assigns it to this.mBriefcaseHelper. That works, but the m prefix on a parameter is misleading, and it invites a silent self-assignment bug if "this." is ever dropped, so I'm renaming it to briefcaseHelper. In the cleared-notification loop, the event id is taken with bf.id.substring("nc:clear".length() + 1). The literal duplicates the briefcase type, so if NotificationClearBriefcase ever changes its prefix, the substring offset goes wrong without any error. Using NotificationClearBriefcase.TYPE keeps the two tied together. The comment explains the layout: the prefix, one separator character, then the event id.

Reading the version with a cast to NotificationClearAttrs suggests the attrs field isn't typed precisely from forEach's point of view. Accessing bf.attrs.version directly compiles only if the briefcase's attrs is already declared as NotificationClearAttrs, likely through generics. I still need to confirm that, and that TYPE really equals "nc:clear". A test should check that a briefcase with id "nc:clear" plus separator plus an event id maps that event id to its version. That locks the offset against TYPE.